The class that holds the video render pipeline's starting state is hard to read because its names don't match what it holds. A frame handler is called an "allocator", the release control is called a "reader", the reported video size is called "writePosition", the stream offset is called "lastSampleOffset", and none of the time fields say they are in microseconds. There is also a comment about rounding capacity that doesn't match the fixed value actually used. The fields, their types and the comments should say what each part is: the frame renderer, the release control, size-change and stream-offset queues, and presentation timestamps. Behaviour must not change.

Today `SampleQueue` only sets up state; nothing in it renders. The constructor stores a `FrameHandler` under the name `allocator` and a `SampleReader` under the name `reader`. It creates two `TimedQueue`s of capacity 5, named `sizeQueue` and `timeQueue`, and a `SampleInfo` holder. It builds a `LongRingBuffer` with head and size set to 0, a 16-slot array and mask 15. `lastPresentationTime` starts at -9223372036854775807L, `lastSampleOffset` at 0, and `writePosition` at `FrameSize.UNKNOWN`. These are the same pieces a video frame render control starts with: a frame renderer, a release control, queues of video size changes and stream offsets, release info, and a queue of presentation timestamps. The names hide that. "allocator", "reader" and "writePosition" point a reader at buffer or IO ideas that have nothing to do with rendering.

I'll rename rather than restructure. The fields stay public and keep the same types in the same roles. The constructor keeps its parameter order, renderer first and release control second. Every initial value stays exactly as it is: both capacities at 5, the same unset sentinel, the offset at 0, the ring buffer at 16 with mask 15. Time-valued fields get a `Us` suffix so the unit is visible. I'll also fix the capacity comment. The `Integer.bitCount(16) != 1` branch never runs, because 16 is already a power of two. The comment should say that, not claim that rounding happens. I'll leave that dead branch alone so this stays a pure rename. A short class comment will say that the class only holds starting state.

Outside this class, the types themselves are renamed to match: `FrameSize`, `FrameHandler`, `SampleReader` and `SampleInfo` get names that fit their roles. That means every use of them elsewhere has to follow. So does every caller that reads these public fields by their old names. I still need to search the project for all of those uses.

A test should build the object from two stub collaborators and check four things. Each collaborator must land in the right field, so the two don't get swapped. Both timed queues must start with capacity 5. The timestamp buffer must have a 16-long array, mask 15, and head and size at 0. The last presentation time must be the unset sentinel, the stream offset 0, and the reported size `UNKNOWN`.